Several Robolectric test classes (MainActivityTest, ActivityWebViewTest, MoreGamesActivityTest and probably others) each repeat the same setup. Each declares its own MockWebServer rule and a @Before that sets the "server.url" system property to it. Some also copy the same lines that simulate having no network. The setup should live in one place, so that each test class only states what it is testing. A change to how tests reach the mock server then needs making once.

Right now MainActivityTest holds a public MockWebServer field marked @Rule. Its @Before method, pointAtServer, sets the "server.url" system property to server.url("/") and also opens the SharedPreferences named by MyHelper.MY_SHARED_INFO. The offlineSendsNothing test fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). ActivityWebViewTest repeats the same rule, the same @Before and the same offline lines. MoreGamesActivityTest repeats the rule and the @Before. The duplication is the whole problem.

I'll use an abstract base class. It holds the @Rule server and a @Before pointAtServer, plus a static goOffline helper. JUnit 4 runs a superclass's @Before methods before the subclass's, and it picks up public @Rule fields from a superclass. So the subclasses keep working: server.getRequestCount() and server.enqueue(...) now reach the inherited field. A JUnit rule or a plain utility class could carry the offline helper. The server field would still need declaring in every class, though, so a base class removes more.

In MainActivityTest the remaining @Before only opens prefs, so I'll rename it openPrefs. A subclass method of the same name would override the parent's @Before, and the server URL would never be set. Then I'll drop the now-unused imports for ConnectivityManager, MockWebServer and Rule. Nothing in the test behaviour should change. The existing tests pin it down, above all offlineSendsNothing still seeing zero requests and the request-based tests still reaching the mock server. Any other test class that copied this setup probably needs the same treatment; that still needs a look.